The binding class for lime_multi_gift_select_anchor_item implements an unclearly named interface, d4.a_2, and looks up its child views through an equally opaque helper, ca.a_2.a. The same pattern appears in sibling bindings. The class should conform to the standard AndroidX view-binding contract and lookup so it behaves like other bindings and stays readable and maintainable. Behaviour must not change.

Right now LimeMultiGiftSelectAnchorItemBinding implements d4.a_2. In bind it finds iv_anchor_avatar and tv_anchor_name by calling ca.a_2.a(id, rootView). If either is null, it breaks out of the missingId block. The root ConstraintLayout is cast directly and stored as the layout. Those names tell a reader nothing. I am moving the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id) for the lookups. Note that the argument order flips: the root comes first, then the id.

I am doing the same in the sibling bindings: the multi-gift anchor item, the video follow dialog, the go-pri-cha dialog, and the large video-op fragment binding. That last one also moves from R$id and R$layout to plain R. A narrower fix would only rename the old helper, but the AndroidX types are the standard ones. The lookup order, the null checks, the casts, and the failure path stay the same. A missing view still goes through the missingId path, and a view of the wrong type still throws ClassCastException at the cast. I still need to check that callers typed against d4.a_2 compile against ViewBinding, and that the viewbinding dependency is on the module's classpath. Tests should cover two cases: inflating the layout fills both fields and the root, and a layout that lacks tv_anchor_name fails through the missing-view path.